The Google Drive restore screen no longer builds. It still refers to the confirmation dialog's message, checkbox, submit button and dialog fields by names the dialog does not use, and names the other restore screen is already moving away from. It also builds the Drive client and starts background backup listing through calls whose meaning is unclear. I want this screen to compile again against the current dialog and the standard Drive and Play Services task APIs, with no change in what users see. The warnings, checkbox defaults, button labels and restore flow must stay exactly as they are.

Right now this activity builds a ConfirmCheckDialog in five places: the sign-in branch, the URI restore, onError, the nested submit dialog inside it, and the local file restore. Each time it reaches into the dialog through txtMessage, chkConfirm, btnSubmit and alertDialog. The other restore activity already uses checkBox and submitButton and is switching its message field to messageView. That tells me the dialog probably exposes messageView, checkBox, submitButton and a field named dialog for the underlying alert. I still need to check the dialog class itself before relying on the last of these. Until this file uses those names it cannot compile.

The second problem is how the Drive client and the background work are set up. Drive.Builder is given f.e.b.b.j.b.g1() and new f.e.c.a.c.j.a(). Backups are listed through f.e.b.b.j.b.n(executor, callable). These names are unclear and tie the code to internals no one should depend on. The builder needs an HTTP transport and a JSON factory, so I will pass a NetHttpTransport and a GsonFactory. The listing call has the same shape as Tasks.call(executor, callable) from Play Services, which runs the callable on the given executor and returns a Task. So I will use that in both places: the main refresh of the backup list, and the cleanup path that lists again and hands the result to OldBackupCleanupListener.

I will write these class names fully qualified instead of adding imports. The project appears to have its own app.tasks.Tasks type, which another file is moving off, so an imported Tasks could be ambiguous or clash. Fully qualified names also keep the import block as it is. An alternative is to keep helper wrappers around the old calls, but that would only hide the same unclear dependency, so I am not doing it.

Everything else in each dialog setup stays as it is. setSubmitEnabled, setChecked, setRequireCheck, setCheckVisible, the string resources and the submit callbacks (UriRestoreCallback, DownloadStartCallback and the anonymous ones) are untouched. Only the field names change. On the Drive side, the credential, the selected account and the application name taken from R.string.app_name also stay the same. The listeners attached to the task do not change: RestoreFileListListener with RestoreFailureListener on refresh, and OldBackupCleanupListener with RestoreHideProgressListener on cleanup.

I need to keep some edge cases in mind. Tasks.call delivers an exception thrown by ListBackupsCall to the failure listener. That is what hides progress2 again, so failures must still reach RestoreFailureListener and RestoreHideProgressListener. The refresh method still returns early when driveMngr is null, before progress2 is shown. NetHttpTransport and GsonFactory have to be on the classpath, so the build file's Google API client dependencies need a look, especially the gson artifact. The backup service is also moving to GoogleSignInClient and LocalBroadcastManager, and the period listeners are being renamed. Those changes live in their own files, but they all have to land together for the project to build.

For testing, I want to check that each dialog shows the right message, checkbox text and button label. The "sim, entendi" dialogs should start with submit disabled and require the check. The image dialog should start checked with the box hidden. I also want to confirm that a restore from a shared URI still pops up the confirmation. On the Drive side, a signed-in account should build a client and list backups into the list listener. A failing list call should hide the progress indicator instead of leaving it spinning.